The parameter names in the JNI media-codec wrapper misdescribe what the values mean. The logo-visibility callback's argument is called `inval`, and the actuator call takes `playerID, x, y` even though callers pass a PWM index, an in flag and a PWM value. The names should match what the values are, so that readers and callers aren't misled.

In JniMediaCodecControl, `native_sink_SetActuator(int playerID, int x, int y)` passes its three ints straight to `mJniOpration.native_sink_SetActuator`. The callers, `onPwmDrictionChangeListener` and `onPwmSwitchListener`, route PWM settings into it, and the PWMControlDialog listener's `onPwmSwitchListener` already calls those values `pwmIndex, isIn, vPwmValue`. So "player ID and x/y coordinates" is just wrong for this call. `JniMediacodecControlListener.onInfoShowLogoListener(int inval)` has the same problem: the value is a visibility, the same name the `set_surface_visibility(int visibility)` callback uses.

I'll rename the parameters to `pwmIndex, isIn, vPwmValue` and `visibility`, and apply the same names across the chain: the native declaration in JniOpration, the MainActivity handlers, and the dialog listener interfaces. Java doesn't bind by parameter name, so argument order and the native method signature stay the same and the JNI binding is unaffected. Nothing behavioral changes, so a test only needs to show that the arguments still reach the native call in the same order.